Creating a local calendar from the app does not work as intended. The code that builds the insert URI refers to the sync-adapter flag through the Calendars class, which probably does not expose it. The URI must carry the flag reliably, because the provider rejects new calendars without it.

In CalendarUtils, the code builds the insert URI from CalendarContract.Calendars.CONTENT_URI. It adds three query parameters: the sync-adapter flag set to "true", ACCOUNT_NAME and ACCOUNT_TYPE, with the type set to CalendarContract.ACCOUNT_TYPE_LOCAL. The comment above it says the provider accepts a new calendar only with all three. The flag is read as CalendarContract.Calendars.CALLER_IS_SYNCADAPTER. I believe that constant is declared on the outer CalendarContract class and not inherited by Calendars, so this reference probably fails to resolve, or at best reaches the constant through the wrong type.

The fix is to reference CalendarContract.CALLER_IS_SYNCADAPTER directly, since it is the one canonical definition. A hardcoded string would also work, but it would duplicate the framework constant. The account name and type parameters stay exactly as they are. Other call sites that use the same qualified form still need a look. A test should build this URI and check that the sync-adapter parameter is "true" and that the account name and local account type are present. It should also check that inserting the calendar returns a non-null URI.